The accessor that layouts, panels and popups use to get their root view widget is called getGameSession, yet it returns a ViewWidget and has nothing to do with a game session. The name misleads anyone reading or writing view code. Callers should get the root widget through an accessor whose name says what it returns, and behaviour should stay the same.

In CoinpackListLayout, onPropertyChanged, applyLayout, updateShading and release each call getGameSession, treat the result as the root ViewWidget, return early or skip work when it is null, and otherwise look up children with findByTag. The same pattern repeats across many BasePanel, AnimatedPopupBase and ViewBuilderAttacher subclasses, and in a presenter that calls it on a Content object. Nothing in these callers involves a session. The problem is only the name, so I am renaming the accessor to getRootWidget and leaving the calls and null checks as they are.

I could add getRootWidget and keep getGameSession as a deprecated alias. The old name would then stay around and new code would keep using it. Renaming everywhere in one pass is cleaner. The declaration probably sits on a shared base and on Content, and I still need to check that every override and every caller moves too, including callers in files I haven't opened yet. The compiler will catch any I miss. No behaviour changes, so existing tests on layout and the null-root early returns should pass unchanged. A build with no remaining references to the old name is the real check.